The Logger helper's method names are inconsistent and unclear: newBuilder, logException, logMessage, logValue, logAction, newListIntent and appendSize. Callers across the codebase should switch to the clearer names so the logging API reads consistently and is easier to use. Behaviour must not change.

In this class, two call sites use the old Logger names. The album download status update builds a message with Logger.newBuilder, appends the album id and the affected row count, then calls toString and discards the result. The delete path's catch block passes the exception and a Logger.newBuilder message to Logger.logException. Logger's API is being renamed: newBuilder becomes message, logException becomes logError, and the overloaded logging variants become log. Every caller therefore has to move to the new names. Here that means only message and logError.

This is a pure rename, so I keep each expression's shape and arguments exactly as they are. That includes the odd builder-then-toString statement that has no visible effect, and the "Effected rows" wording. Other classes need the same edits, such as the playlist caches, handlers, PreviewPlayer and MyLibraryFragment. I still need to check that no caller keeps an old name. A clean compile is the main check. Log output and return values should stay identical.